The row modifier in ContentBox reads `SizeKt.k(...)`, and nobody can tell from that name that it sets a minimum height. The same opaque single-letter calls into Compose library classes show up across the app's UI code. Readers shouldn't have to guess what these calls do. Each one should go through a clearly named call so the modifier chain reads as plain layout intent, with identical behavior.

In ContentBox, the modifier starts from `Modifier.Companion`. It fills the width, applies `windowInsetsPadding` with `this.border`, then goes through `SizeKt.k(..., minHeight, 0.0f, 2)`, and finally `PaddingKt.padding(..., this.shape)`. `minHeight` is 80. The arguments (a min value, an unspecified max, and a default mask of 2) match the shape of a height-in call, so I'm fairly sure `k` sets a minimum height. I plan to route it through a `ComposeWrappers.heightIn` entry with the arguments unchanged. That matches what the related screens are doing: they are adopting `ComposeWrappers.padding`, `size`, `width`, `surface` and `clickable` in place of `q_2.q`, `SizeKt.m`, `SurfaceKt.a` and similar.

I'm not inlining a direct call to the real Compose `heightIn`. The cryptic call takes a trailing bitmask, and a wrapper can keep that exact signature, so the call site stays a one-token swap and the default handling is unchanged. With SizeKt no longer referenced by its short name here (`fillMaxWidth` is still called fully qualified), its import and the stray blank line go too. Someone still needs to check that `ComposeWrappers.heightIn` forwards all four arguments. A test should confirm that the row still measures at least 80 in height and still fills the width, both with and without window insets.